The travel journey tests check too little, and one expectation is now out of date. The ticket summary test never confirms that each ticket's QR code is actually drawn. Changing a Choice ticket should charge the fare difference plus that ticket's 20 % change fee, but the test still expects the bare difference of 7,49. The changed ticket is expected to carry the fixed code "03102", which is brittle. Nothing checks that the order was charged what the app paid, or that a changed ticket keeps its passenger's assistance. The tests should pin down all of this.

Today the summary test asserts the screen and the order of the ticket codes, then long-presses them to copy. It never looks at the QR area, so a blank code would pass. I want to find the view with id qrCodeView and require that its height is above zero and that some ImageView inside it has a drawable. I'll put the width and height in the failure message, since a zero-size layout is the likeliest way this breaks.

For the Choice ticket change, the amount shown on ChangeTicketDetailViewFragment should now be the difference plus the 20 % change fee. I'll expect "9,06" and note in a comment where the figure comes from. Matching the exact string, rather than only checking that the amount is no longer 7,49, is the only way to catch a fee charged on the wrong base. On ShowTicketsFragment I still require the station names and 09:15. The hard-coded "03102", though, depends on how the server hands out codes, so I'll match any text of six word characters followed by "03". That is probably a locator plus the new train's suffix, and it is specific enough to be the new ticket.

In the assistance change test, the screen texts alone cannot show what the server recorded. I'll parse the order from ServerStandIn.server.purchase(locator) with JsonParser. Its "total" must equal "charged", so the app and the server agree on the price. The ACTIVE tickets must map their "assistance" to "Wheelchair user" and null, in that order. A JSON null needs turning into a Kotlin null before the comparison. The purchase response probably has to expose these fields, and that still needs a look.